Blocks placed from the hotbar should keep the kind their item stands for. Blue wool crafted at a crafting table, a spruce log dropped by breaking one, a spruce sapling and a blue stained glass pane should go down as blue wool, an upright spruce log, a spruce sapling and a blue pane. They should not come out as the default white, oak or plain variant. Plain stone should still place as ordinary stone. Without this, coloured and wood-typed blocks can't be built with, and crafting or mining them is wasted. The whole path from crafting or breaking to placing needs to hold together.

What I need to rule out is that variant items lose their variant somewhere between the stack and the world. The stack carries its kind in its damage value: dye colour metadata for wool and panes, wood type metadata for logs and saplings. Placing an item block probably ends up with the block's default state, or a state that ignores that value. I also can't assume the earlier steps are right. The crafted wool has to carry the blue metadata out of the result slot. The broken log has to drop a stack whose metadata is the spruce type. So I want one scenario that runs the whole chain through the real client entry points: getMouseOver, rightClick, leftClick, mouseClicked on the crafting screen, displayGuiScreen(null). Setting block states directly would skip the parts that matter.

The fix belongs where an item block turns its stack into a block state. Each block should map the item's metadata back to its variant property. That is better than special-casing wool or logs in the placement code, because saplings, panes and logs each store their property differently. A log's state also carries an axis, and that has to come from the face that was clicked, not from the stack. A sapling's type must not be confused with its growth stage. Whatever mapping I add, a block with no variants, like stone, must still give exactly its default state. I'm asserting identity there, not just equality, to catch a mapping that makes a new state for metadata 0. I still need to check how the log drop computes its damage. If it passes the full state metadata, the axis bits would leak into the item.

For the test, I put a crafting table at eye level two blocks ahead. I open it, put blue dye and white wool in the grid and take the result. Closing the screen should return the wool to the held slot, which is why hotbar slot 0 is left empty in the array. Then I swap the target for a spruce log, break it, and pick up the dropped stack from a box around it. Slots 1 to 4 get the log, a spruce sapling, a blue pane and stone. With a dirt block below and the pitch tilted down, each slot is placed onto the top face, the result is recorded, and the spot is cleared.

The assertions pin blue on the wool and the pane, spruce on the log and sapling, and a Y axis on the log because it went onto a top face. Stone must come out as the same default state. The log variant is read through LeavesBlock.VARIANT. That is unclear next to a log, and I should confirm it is really the property the log block uses before relying on it.